Four tracking methods in KeyboardDetailViewModel store the result of applying the theme's lock to the tracking params in a local called `tracker1`. The name says nothing about what the value is. It reads like a stray copy of `tracker`, which makes the reporting code harder to follow and invites mix-ups between the two values. The wanted outcome is clear, consistent naming of that value across the apply-click, unlock, free-unlock and apply reporting paths. Reported events and call behaviour must stay exactly the same.

In each of these reporting paths, the code builds keyboard params from the intent with `buildKeyboardParams`. It takes the lock from `currentTheme?.lock`, falling back to `Lock.DEFAULT`. The free-unlock path uses a `lock` it has already resolved and checked with `ResourceTrack.isFreeLock`. It then runs `TrackSpecUtils.applyLock(tracker, lock)` and passes the result to a `ResourceTrack.trackDetail…WithIntent` call. That result lands in `tracker1`, which sits right next to `tracker` and suggests a numbered duplicate rather than a lock-specific spec. Nothing is broken. The problem is only readability, and the odd name is repeated in four places.

I'm renaming the local to `lockSpec` in all four spots. The name says it is the spec with the lock applied, and it stays clearly distinct from the base `tracker`. Another option would be to shadow `tracker` by reassigning it, or to inline the `applyLock` call into the track call. Shadowing would blur which value each track call receives. Inlining is fine, but it gives up the named intermediate that makes the lock step visible. A shared helper for the build-then-apply sequence is tempting, since it repeats four times. But the free-unlock site resolves and checks its lock before the build step, and that refactor goes beyond a naming cleanup.

The change touches only local variable names. The null-intent early returns, the free-lock guard, and the `AnalyticsEvents.trackKeyboardApply()` call that fires even without an intent all stay untouched. No other file refers to these locals, so nothing else needs to change. Existing tests, if any cover these methods, should still pass. The thing worth pinning down is that each `ResourceTrack` method still receives the output of `applyLock` with the same lock as before.